Settings objects, such as the application's shape-fitting parameters, cannot be put in front of a generic editor. There is no common way to list a group's settings and give it a display name. There is also no common way to read or change a value, to tell whether it may be edited right now, or to be told when it changes. Editors need one uniform contract across all such settings.

Today `CheckFactory` only builds table columns from a getter, or from a getter, setter and state, and hands out a checker. Nothing lets an editor treat a settings object as a set of `Check` parameters it can browse and edit. I want the interface itself to carry that protocol: a display name, a stream of parameters, and a per-check `EditState` (enabled, disabled or read-only). It also needs get and set for values, observer registration, and a way to notify new values. Every method gets a default, so the existing implementers keep compiling untouched. The defaults mean "these settings do not hold that check": null state, null value, and false from `setValue`. An editor can then ask a factory and fall back cleanly. Observers use the deprecated `java.util.Observer`, so I suppress that warning on those methods.

Implementers such as `AppSettings`, with `SettingKey` checks, probably need to override these, perhaps delegating observers to a shared hub. A test should pin down several things:
- `setValue` on a `Check` that is not one of the object's keys returns false.
- A value outside its bounds, such as a minimum above the maximum, is refused.
- Turning off an enabling flag makes the dependent keys `DISABLED`, and the observers of those keys are told.